The incident response handling code cannot reach the challan detail screen's image list or its permit-book image adapter, because one is only available under a different name and the other is private. The handlers need to read and fill them so captured images show up on that screen.

Today ChallanDetailFragment keeps its captured images in a private `images` ArrayList of MultipleImageModel and its adapter in a private lateinit `mPermitBookImageAdapter`. The handler in incident.ui.ResponseHandler looks for an `imageList` on the fragment and wants the adapter too, so neither can be reached. I could rename `images` or make it public, but other code inside the fragment probably uses that name. So I keep the field as it is and add a public read-only `imageList` that returns the same list object. The handler then fills the same list the adapter shows, with no copy that could fall out of step.

For the adapter, I simply drop `private`. It is still lateinit, so the handler must not touch it before the fragment has set it up. That needs a look at when ResponseHandler calls in. Other classes get the same kind of aliases: AssignResourcesFragment, GetDriverResponseRA, GetVehicleListRA and the binding's `tvSelectWorkCenter`. A test should check that items added through `imageList` show up in `images`.